In the search screen, the handler for the keyboard's search key compares the action id to a bare 3, with only a comment explaining it. The loop that reads saved search history also builds each SearchModel in a variable named `video`. Both make the code harder to read and maintain. Clean this up so intent is clear, without changing behaviour.

Right now the editor action listener checks `actionId == 3` and relies on a comment to say that 3 means IME_ACTION_SEARCH. I want the comparison itself to state that by using `EditorInfo.IME_ACTION_SEARCH`, which means importing `android.view.inputmethod.EditorInfo`. The value is the same, so the branch still fires on exactly the same key. The order inside it also stays the same: `checkUserInput()` runs first and stores the trimmed text in `keyword` before anything else uses it. I could also check `event` for an Enter key press, but that would change behaviour, and this is meant to be a readability cleanup. The old comment naming 3 is now redundant and could be trimmed.

In the cursor loop, `video` is a misleading name for a SearchModel holding a search title, probably left over from somewhere else. Renaming it to `model` affects only local scope. The debug println and the way the adapter is bound after the loop stay as they are. There is no behaviour to test beyond confirming that the search key still triggers a search and that history still lists its titles.